The selfie preview screen in ViewCapturedSelfieImageActivity keeps a one-use local variable for the decoded selfie image, and that variable is the file's only reason to import Bitmap. I want this tidied so the file carries no needless import or temporary, while the screen behaves exactly as it does now.

Right now the activity decodes the file at imagePath.element with BitmapFactory.decodeFile, stores the result in a local Bitmap, and passes it straight to imageView.setImageBitmap. That local has no other use, and it is probably the only place the Bitmap type appears in this file, so the import exists only for it. I still need to check that no other part of the class names Bitmap before I drop the import. If something does, the import stays and only the local goes.

The simplest tidy-up is to pass the decodeFile result directly into setImageBitmap and delete the import. Behaviour does not change. The existing comment already notes that decodeFile returns null for a missing or unreadable path, and null still reaches setImageBitmap, which leaves the view empty as before. The authenticator check that follows is untouched. Compiling is the main check. A preview test with a valid path and with a missing one would confirm nothing changed.